Tapping an overlay link that has no scheme, such as a relative path into a folio's HTMLResources folder, currently starts a separate activity to show the local file. The user is taken out of the reading experience to view content that belongs to the folio. These local HTML resources should open inside the app, in a web view over the current screen, loading the same file URL inside the folio's HTMLResources directory. Links that do have a scheme should keep behaving as they do now.

Today the OpenLinkActionTask takes a link without a scheme and resolves it against the current folio's root, giving a file URL under HTMLResources. It then fires an intent, which is why the existing test reads the data string of the next started activity from the application's shadow. That handoff is the problem. Local folio content should not leave the app, because the folio's own HTML is part of the reading experience and an external handler may not render it well, or may not be able to read the file at all.

My plan is to keep the URL resolution exactly as it is and change only what happens for the scheme-less case. The task shows a dialog whose content view holds a WebView, and the WebView loads the resolved file URL. A dialog needs a window context, not the application, so the task probably has to get the current foreground activity from somewhere. That plumbing still needs a look in the task and in its callers. Links with a scheme should still go through the intent path, so I branch on whether a scheme is present and do not touch the intent behaviour.

In the test, I first bring up an activity with Robolectric.buildActivity(...).setup(), so that a window is available. Then I run the task and pull the latest dialog through ShadowDialog. From its android.R.id.content, the first child should be the WebView. The assertion checks the WebView's last loaded URL against the same file path the old test expected. That pins down both that the content is now shown in the app and that the path resolution is unchanged. I also rename the test to say the file opens in the app.